Nothing in the SDK turns a player's stored "yyyyMMdd" birthday into an age in full years, and account and age-gating screens need one. The age must not go up before the anniversary day itself. A missing, empty or malformed date should give 0 and never throw.

DateUtil already builds Calendar objects, so age belongs there as a static helper that takes the birthday string. I parse it with a SimpleDateFormat for "yyyyMMdd" and Locale.US, so device locale never changes the parse. I also turn lenient off, so a date like month 13 or day 32 raises ParseException and is not rolled over into another date. Null, empty or unparseable input returns 0, because callers expect a number and not an exception.

For the count I take today's year minus the birth year. I then subtract one if today's month is earlier than the birth month, or if the month is the same and the day of month is earlier. That keeps the age unchanged until the anniversary day. A future birthday would give a negative value, so I clamp the result with Math.max(age, 0). A Feb 29 birthday counts the year as done only from March 1 in non-leap years, and that is probably acceptable. Tests should cover the day before, the day of and the day after the anniversary, plus null, empty, malformed and future dates.